Three faults on the login screen need fixing and tests to keep them fixed. On one known device ID the screen opens with the username and password already filled in. On Android 10 and later it fails to open at all, because the phone refuses to give out its IMEI. A company whose database is on SQL Server 2000 with no named instance cannot be reached after a good login, and the failure stays hidden. The screen should open with empty fields, open even when no IMEI is available, and connect to such companies or report why it cannot.

The activity test covers launching the login screen and keeping saved credentials, but not these three paths, and each one breaks now. In the branch keyed on one particular ANDROID_ID, `Ms_MainActivity` sets the username and password fields to a placeholder. The IMEI lookup only checks that READ_PHONE_STATE is granted before calling `getImei()` or `getDeviceId()`. From Android 10 those calls throw a SecurityException for ordinary apps even when the permission is granted, and nothing catches it, so the activity dies during start. The company connection string is built by putting the result of `get_DatabaseInstance()` straight after the server IP, before the port. The instance comes from splitting the stored server address on a backslash and taking the last piece. When there is no backslash, that last piece is the IP itself, so the URL ends up with the IP written twice.

For the IMEI, I will wrap both calls in a try that catches SecurityException and leaves IMEINumber at whatever it already holds. I will not add another SDK version check, because the refusal depends on whether the app is privileged as well as on the version. For the connection, `SplitTwo` becomes empty when the split gives a single piece, and the instance goes in as the jTDS property `instance=...;` after the port, and only when it is not empty. That matches how jTDS expects a named instance, and a plain host:port then works as it is. I also want a failure at this stage to be visible. The catch block there only prints the stack trace, so if the status is still "LoginSuccess" I will set it to "Error" and put the exception text in the description. Then a bad company connection no longer passes for a successful login.

Testing these needs more control over the launch. `StandIn.launch` gets an overload that takes the ANDROID_ID, and the existing no-argument version keeps the default ID it sets today. The first test launches with the ID from that branch and checks that both the username and password fields are empty. The second test grants READ_PHONE_STATE through the shadow application but makes the shadow TelephonyManager refuse the read. It then checks that the screen comes up and the IMEI label reads "Imei No : " with nothing after it.

The third test copies the stub server's seed SQL to a temp file and changes the company's version value from '2012' to '2000', which probably sends the login through the split path for older servers. It starts the stub TDS server on a free port and points `SqlCn.LOGIN_URL_SETTING` at it. After logging in through `StandIn.typeAndLogin` and waiting for the next activity, it opens `new SqlCn().cnJdbc()` and asserts the connection is not null. The connection string stored in `gvVar` is the failure message, so a broken URL shows up directly. I still need to check that `cnJdbc` really uses the company connection string the login stored.

While I'm in these files I will also close `v_sListTblCursor` after the loop that reads it. In `modfunctions`, `isServerAvail` should resolve the host of the stored site URL rather than the whole URL string. The raw IP reader should collect the whole body instead of printing one character, and both readers should close their streams. A separate test with a small local HTTP server covers the host lookup and the line-by-line IP reader.